View lookups throughout the activities still wrap every findViewById call in an explicit cast to the widget type. The casts are now redundant noise that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly the same.

In LoFreeAppNaviActivity, onCreate casts the result of findViewById(R.id.web_app_grid) to GridView. The adapter's getView does the same for the logo ImageView and the app_name TextView on the inflated item_add_watched_app row. This is probably being built against an API level or support library where findViewById is generic (T extends View), so the return type is inferred from the assignment target and the casts add nothing. I drop them and keep the declared types, so inference still yields GridView, ImageView and TextView.

The same cleanup applies to AppUsageActivity, MainActivity, SplashActivity and StatisticResultActivity, so the codebase stays consistent. Calls whose result is used inline, such as findViewById(R.id.cancel_action).setOnClickListener, need no cast and stay as they are. Runtime behaviour does not change: a wrong view type still fails, with a ClassCastException at the assignment. No new test is needed beyond confirming that the build compiles and the grid screen still renders its logos and labels.